The dialog helpers in the base fragment, showLoadingDialogPlus and showMessageDialogPlus, build and drive their DialogPlus dialogs through single-letter calls such as a, c, d, e and f. It is unclear from these names what each call does. They probably do not match the library's documented API either, so the code is hard to read and hard to maintain. Dialog code in other parts of the app has the same problem. The helpers should use the library's readable API. Each dialog must behave exactly as before: same layout, gravity, padding, cancel behaviour, text, loading indicator and dismiss button.

Both helpers create a DialogPlus from getActivity() with a content holder built from R.layout.dialog_content, centre gravity, a non-cancelable flag, the R.layout.dialog_footer_horizon footer and 48 padding on every side. Each then looks up btn_first and the dialog_content text view, sets the text, shows the dialog and makes the button dismiss it. The message variant also shows or hides dialog_loading depending on isLoading and sets the button label from btn1. All of this is written with opaque method names, and several distinct operations share one name.

The main work is mapping each call to its meaning by its receiver and arguments, because the names are overloaded. On the builder, a with a ViewHolder sets the content holder, a with false sets cancelable, a with a layout id sets the footer, and the trailing no-argument a builds the dialog. The builder's d(Gravity.CENTER) is the gravity, and c with four ints is the padding. On the built dialog, the no-argument a shows it and the no-argument c dismisses it. e() returns the view that holds btn_first, which lives in the footer layout, so it is the footer view. f() returns the view holding dialog_content and dialog_loading, so it is the holder view. In the loading helper the text view is looked up directly on the dialog with a(id), which maps to findViewById. I keep that lookup path as it is rather than switching it to the holder view, so the rename changes nothing about which view is found.

I am choosing a straight rename to the named builder and dialog methods: setContentHolder, setGravity, setCancelable, setFooter, setPadding, create, getFooterView, getHolderView, findViewById, show and dismiss. I am not restructuring the helpers. Merging the two near-identical helpers is tempting, but it would mix a behaviour change into what should be a pure readability fix. The order of the calls stays the same, including showing the dialog before the click listener is attached. The same kind of unclear calls exist elsewhere, for example an AlertDialog.Builder in an adapter, and those need the same treatment with setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The rest of the project still needs a look for similar call sites.

A test should check several things. Each helper shows a centred dialog that back-press or an outside tap does not dismiss. The loading text is formatted through dialog_random_tips. The message helper applies btn1 to btn_first and shows dialog_loading when isLoading is true and hides it when false. Tapping btn_first dismisses the dialog in both helpers.